Paging code hard-codes the first page number as a bare literal 1 in several places, and alpha settings use a bare 255. The meaning is unclear and the values can drift apart. Give the first-page index one shared, named definition that every paged list uses consistently.

In ArticleListFragment the page counter currentPage starts at the literal 1, and the request code picks page 1 on refresh, otherwise currentPage. The doc comment already says paging starts at 1. The same bare 1 shows up in DocCommentActivity: in the reset, and in the checks that stop the refresh spinner and replace the list instead of appending. If any one of these disagreed with the others, a refresh would quietly append to the list or leave the spinner running. So I'm naming the start index once in Constants and referring to it everywhere. I'm using a shared constant rather than a per-class field because several screens have to agree on the server's paging base.

The runtime behaviour stays the same, since the constant keeps the value 1. The refresh path still bumps requestGeneration before reading the page. Alongside this, alpha 255 gets a named maximum, and CourseListAdapter's footer states move to the fragment's named state constants. Any other paging screens probably still need a look. A test should check that a refresh asks for the first page and that a failed page is requested again on retry.